The colour dialog listener used for the logo editor's shadow-colour row still builds against an old ChoiceDialog package and forwards the picked value as a generic option index. Picking a colour there should set the current sticker's shadow colour, matching how the other colour dialogs now behave.

Right now `DialogSelectionListener` implements `ChoiceDialogListener` from `app.util.ChoiceDialog`. It overrides `onDismissed` and sends the chosen index to `activity.selectOption(which)`. The other listeners, such as `LogoDialogListener` and `CreateLogoDialogCallback`, now use `dialog.ChoiceDialog` with `onItemSelected` and `onDialogCancel`. So this class no longer matches the shared interface.

`CreateLogoActivity` now has one method per colour row. The shadow row, isType 2, goes to the activity's shadow-colour method. I could keep a single index-dispatch entry point and switch inside the activity. I'd rather pass the colour straight to the row's own method, as `LogoDialogListener` does for row 1 and the new row-3 listener does for row 3.

That method uses `selectedSticker` and falls back to the view's current sticker. For a text sticker it sets the shadow colour. For a drawable sticker it also re-enables the shadow, but only if the shadow is already visible. Then it refreshes the controls. Cancelling stays a no-op.

I still need to confirm that every place that constructs this listener is the shadow row. A test should check that a pick sets the text sticker's shadow colour and that cancelling leaves it unchanged.